The home screen shows only one hard-coded "For You" tab, and the tab strip is hidden. Users never see the other tags the backend offers, such as "New" and the trending tags, so they cannot browse collections by tag. Home should show the backend's tags as visible, selectable tabs.

Today `fetchTabs` in `HomeScreenViewModel` builds a one-item list with a single `HomeTabUi` ("random", "For You") and posts it to `tabsData`. The injected `LoadTags` use case is never called. On top of that, the collection list fragment sets the tab layout to `GONE`, so even that one tab is not shown. The fix is to actually use `loadTags`: launch in `viewModelScope`, collect the flow it returns, map each domain tag with the home mapper's `mapList`/`toPresentation`, and post a `HomeTabItems` on every emission. I collect rather than take the first value so the tabs refresh when the stored dynamic tags change. I keep `postValue` as it is. I also have to make the tab layout `VISIBLE` in the list fragment.

One thing still needs a look: whether the mapper gives the same IDs the pager and per-tab collection loading expect, since "random" was hard-coded before. A Robolectric test should launch the main screen and assert the tab titles in order ("For You", "New", then the trending tags). It should also check that selecting a tag tab shows that tag's collections and that filtering and opening a collection still work.